Tapping a voice message bubble should mark the message read and then play it, but the two-step voice sender cannot be wired into the voice message view holder. It is typed against unrelated classes: a creator-center presenter as host and a conversation store as callback. It also refers to a `Unit` and a `VoicePlayer` that are not the ones the project now uses. The holder therefore routes clicks through a different resend callback. The sender should accept the voice holder and its activity-pause handler and play through the project's voice player, so the click path works end to end.

`VoiceMsgSender` is a `VoidCallback` with two kinds. The kind chosen by the (entity, ext, …) constructor marks the message read through the chat manager and then hands off to a kind 1 instance with the first two arguments swapped. The default branch sets the local read flag on the `VoiceMsgExt` and calls `VoicePlayer.play` with a callback built on the host, a `ChatActionFunction` and an `ActionRunner`, then returns `Unit.INSTANCE`. Today `host` is a `CreatorCenterPresenter` and `callback` is a `ConversationStore`. The imports point at `core.Unit` and `voice.VoicePlayer`, and the first play callback is a `BlacklistCallback`. None of that matches what the voice holder has on hand. The holder builds a `HolderCallback(this, 0)` as its stop action and an `ActivityPauseCallback` as its pause handler, and it wants to pass itself plus that pause handler. So the mismatch in types and imports is the whole problem.

The fix is to retype the fields, both constructors and the locals in the play branch to `VoiceMsgViewHolder` and `ActivityPauseCallback`. `Unit` should come from `kotlin.Unit`, `VoicePlayer` from `app.voice`, and the callback class is now `HolderCallback`. `app.voice.VoicePlayer.play` is a `@JvmStatic` function taking the message, a completion function, a start function and an error function, so the static call from Java keeps working. I could keep `ChatResendCallback` in the holder and leave this class alone. But the two-step mark-read-then-play behaviour lives here, so the holder should construct `VoiceMsgSender(entity, ext, this, pauseHandler)` directly. The companion classes, `ChatRefreshAction3` and the holder itself, also move to `VoiceMsgViewHolder`.

Argument order matters. Only the order of the first two parameters decides the kind. The holder passes entity first, so it gets the mark-read step, which then builds the ext-first instance to play. Since I am only changing types, the order of the three callbacks passed to `play` stays as it is. Which `HolderCallback` kind sits in the completion slot probably still deserves a second look against what `play` invokes on completion. `ChatActionFunction` and `ActionRunner` also need checking to confirm they accept the new host and callback types. The read flag is still set before playback, so the bubble shows read even if playback errors, for example when the voice file path is null and `play` goes straight to the error function.

A test should cover the holder's click. It should check that the read step runs before playback, that the local flag is set even when there is no file, and that `VoicePlayer.currentMessage` is set during playback. It should also check that `currentMessage` is cleared on completion or error.